The composable block that reads the custom field state holds its settings state as a ClickHandler5, an unclear local type. Elsewhere in the code the same kind of state appears as upe or MutableValue. Code that shares state with Compose should use Compose's own MutableState, so the types line up with the framework. It also makes clear that the field is observable state.

Right now ComposableBlock stores viewModelState as ClickHandler5. It takes that value in its constructor. During composition it copies the field into a local and calls getValue(). It casts the result to SettingsUpdate to get customFieldState. Only getValue() is used here, so the field is really a Compose state holder under an unclear name. I'm switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and adding the import. The getValue() call and the SettingsUpdate cast stay as they are. The cached-slot reads that follow keep their fixed order.

This can't be done file by file. Whoever builds this lambda has to pass a MutableState. The same object flows into ArticleSearchHandler, DispatchLambda15, NotificationsDialogRenderer and other classes. All of them move together, including the places that used upe or MutableValue. Any construction sites I haven't looked at still need checking. A test should check two things: that the block reads customFieldState from the current MutableState value on recomposition, and that the cached-slot order is unchanged.